The alarm screen mixes the full-battery and low-battery alarm settings no matter which alarm is ringing. The low-battery vibration choice always overrides the full-battery one. In silent mode, either "ring in silent" option can start the tone. Both auto-stop timers get scheduled. Each alarm should follow only its own settings for vibration, ringing in silent mode and auto-stop. Also, when the tone never started (silent mode with ringing off), stopping the alarm leaves the screen open. Stopping should always close the screen and free the player, so users aren't left with a stuck alarm.

Right now the alarm activity applies both sets of preferences one after the other. Vibration is set from readVibration() and then set again from readLowVibration(), so the low-battery value always wins. The existing comment even says so. The ringer logic is duplicated. Outside silent mode mp.start() is called twice. In silent mode the tone starts if either readRingInSilent() or readLowRingInSilent() is true. Auto-stop is just as mixed: outside silent mode, whenever readAutoStopAlarm() and readLowAutoStopAlarm() are both on, two delayed runnables get posted, and the comment admits the later one finds no player.

The fix is to choose one preference set by which alarm is ringing. Rakta_Constants.isBatteryFull looks like the natural selector. I still need to confirm that whatever launches this activity sets it reliably before the activity starts, and that it stays correct if the battery state changes mid-alarm. With it, I collapse each pair into a single decision. The vibration setting becomes a ternary between readVibration() and readLowVibration(). The silent-mode check becomes a single ternary between readRingInSilent() and readLowRingInSilent(). Each auto-stop block gets guarded by the matching side of the flag. I keep the two auto-stop handlers rather than merging them, because each reads its own time preference, and keeping them separate is the smallest change. Auto-stop is still scheduled only outside silent mode.

Then there is stop(). Today it does nothing unless mp is non-null and playing. So if the tone never started because ring-in-silent was off, or if the tone had ended, the screen stays up and isVisible stays true. I want stop() to release any existing player, null it as before, and then always call finish() and clear isVisible. I drop the explicit mp.stop() call, since release() frees the player whether or not it is playing and avoids calling stop() on a player that never started. A repeated stop() call now finds mp null, skips the release, and only finishes again and clears isVisible. That should be harmless, but the auto-stop runnable and the broadcast receiver probably call stop() and need a look.

Tests should cover each battery state with opposite full and low settings. The vibration setting must follow only the ringing alarm's preference. Silent-mode ringing must follow only the matching ring-in-silent option. Only the matching auto-stop timer should fire, after the configured minutes. Finally, calling stop() when the tone never played must close the activity and reset isVisible.